The cart screen misbehaves in several ways. When the cart loads again on a later visit, the wishlist and recent-view paging can start partway through or look finished. Pull-to-refresh often does not reload the cart. The store-detail prompt opened from a cart item loses the item's slug list. After a failed cart update, further updates stay blocked. The timer and database handle are also left open when the screen closes. All of these should work reliably.

When `isFirstRun` is true, `onResume` clears `adapterWishlist` and `adapterLastSearch` before it reloads. It does not reset `offset` or `isMax`, so a reload can page from a stale offset or stop at once, and I reset both at that point. The swipe-refresh listener's only reload call is `onResume()`. That does a full reload only when `isFirstRun` or `isClickDetailProduct` is set, so I keep that call for those cases. In every other case the listener calls `checkChangeCart()` and `getCartlist()` directly, which refreshes the cart without clearing and reloading the wishlist. The one-second spinner thread stays as it is, and I update the doc comment to match. In the dialog listener, `getDetailStore` is called without `listSlug` even though the slug list is right there. I pass it along, assuming its signature already takes that parameter, which I still need to check.

In the update call's `onFailure`, `isUpdate` is never cleared, so any guard on that flag probably blocks later updates. I clear it before `handleLoadFailure`. On destroy I also cancel `timer` and close `realm` after the callbacks. That assumes both are always initialised by then and that nothing touches realm after close, and I still need to check both. Tests should cover a second load starting from offset 0, a swipe with neither flag set calling `getCartlist`, and a failed update letting the next update run.